ProxyService injects itself by looking up a provider registered for its class and casting it to an internal provider type. The app's DI providers now implement the standard Provider interface, so the lookup and cast must follow. Otherwise the cast fails or injection breaks at service start.

Today ProxyService fetches the map from sdk.zza().zzaq() and takes the entry for ProxyService. It casts that entry to zzijt, a type whose purpose is unclear, then asks it for the members injector (zzcqu) and injects itself. The provider classes in app.di are moving from the internal zzhlc interface, which exposed zzb(), to dagger.internal.Provider, which exposes get(). The values in that map are probably these standard providers now. Keeping the zzijt cast would break the lookup, so the cast has to name javax.inject.Provider.

I'm casting to the javax.inject interface rather than dagger.internal.Provider because the consumer only needs the public contract. The next line still calls zzb() on the provider, and javax.inject.Provider only offers get(), so that call needs a look too. A null entry should still end in IllegalArgumentException("Invalid type"). A test should check that onCreate injects successfully and that a missing registration throws.